When three points lie exactly on a line, the two-point circle computation divides by zero. The resulting circle has a center and radius that are not numbers, and it still gets accepted. It can then show up among the inscribed circles and even be reported as the largest one. Such degenerate circles should be discarded so that every reported circle and the maximum circle have real numeric values.

Today, in the circle-computation routine, the elimination for the radius uses a denominator equal to the 2D cross product of the two normals. When the points are collinear, that denominator is zero, and the radius and center can become infinite or NaN. The existing comment only warns about this. Later, the acceptance check throws out a candidate only when r + rk - tol > rka. Every ordered comparison with NaN is false, so a NaN circle passes that check and is kept. An infinite radius would already fail it, since it is larger than rka, but NaN does not. I will add a Double.isNaN(r + rk) test to the same check that rejects a circle for going beyond the outer circle. I will also update the comment at the division so it says that degenerate results get discarded in ergKreisePruefen. Guarding the denominator itself would mean touching the algebra in several places. One check at the point where circles are accepted covers every source of NaN.

The center also matters, not only the radius. My understanding is that r here comes from the distance to the center, so a NaN center makes r NaN too. That is probably true, but I still need to confirm it. A test should take a point set that produces two-point circles with no solution. For example, "10\n1\n5 -1\n4 4\n2 -4\n" with YSymmetrie. The test should assert that no circle in alleEKreise has NaN in r, xm.dx or xm.dy, and that the radius from detMaxEKreis() is not NaN.